When starting a voice message fails during setup (bad URL, prepare failure), the error toast appears but the new MediaPlayer is never released. The shared active-player state is also left pointing at the old player, which was already released. A failed attempt should clean up fully so later taps work normally.

Before starting, the toggle releases whatever player was active. It then builds a new MediaPlayer inside the try and calls setDataSource and prepareAsync. If either throws, the catch logs, shows "Couldn't play audio" and clears isAudioLoading. Two things leak. The half-built player is scoped inside the try's apply, so the catch can't reach it to release it. And activePlayer probably still holds the player that was just released, so later pause or release code may act on a dead instance.

I'll move the MediaPlayer construction just before the try, keeping the setup calls inside it. That lets the catch call player.release() and set activePlayer.value to null alongside resetting the loading flag. Constructing MediaPlayer() rarely throws, so hoisting it out is acceptable. A test should make setDataSource throw and check three things: the new player is released, activePlayer is null, and isAudioLoading is false, so a second tap starts cleanly.